In AdCoverContainer's onMeasure, the local variable that holds the computed height spec is named as if the spec were invalid, even though it is a valid EXACTLY spec. The name misleads anyone reading the measuring code and should describe what the value really is.

Right now onMeasure takes the width from widthMeasureSpec, divides it by rate, and ORs the result with MeasureSpec.EXACTLY. The comments already describe this as building an EXACTLY spec, so the child gets exactly that height. The value is then passed to super.onMeasure and, when there is a child, to view.measure for the child at index 0 together with the original width spec. Yet the variable is called invalidHeightMeasureSpec, which suggests the spec is broken or a placeholder. That naming is the only problem, and renaming it to exactHeightMeasureSpec brings it in line with the comments and with what the code does.

I'm keeping this a pure rename. The computation, the OR with EXACTLY, the early return when getChildCount() is zero, and setRate stay exactly as they are. The variable is local, so no other code needs touching. No test needs to change, though an existing measure test, if there is one, should still show a width of 720 giving a height of 360 at the default rate.